Date helpers are split across two classes, `DateUtils` and `DateUtils2`, and the date-formatting calls go through `DateUtils2`. Callers should use a single date helper named `DateUtils`, so there is one obvious place for ISO formatting and date parsing, and no confusing duplicate names.

Right now this controller imports `DateUtils2` and uses its `formatIso` in `copyWithUpdateStamps` to build the update timestamp. Each copied `DataValue` is stamped with that time, and the session token from `AuthSession` is recorded as lastUpdatedBy. The same `DateUtils2` calls appear across the codebase in Java and Kotlin. `formatIso` is used for created, completed, login and audit times, and in the seizure-log upload. `DatePickerField` also calls `startOfDayDate` and `parseDate`. I want everything to go through `DateUtils`, so that the formatting behaviour and the place to look are the same for every caller.

The methods keep their names, so the work is the class reference and the import in every caller. I need to check that `DateUtils` really provides `formatIso`, `parseDate` and `startOfDayDate` with the same signatures and output format. Otherwise stored timestamps could change shape. Before removing `DateUtils2`, I should grep for any callers I haven't yet changed. A test should check that `formatIso` output for a fixed date is the same as before.